The JSON parsing in DataBaseManager is hard to read and maintain. It pulls values out with untyped lookups followed by manual casts, a loop variable is misspelled ("sencond…"), and the exchange-reply loop builds a throwaway QuestionInfo object just to hold one string. This cleanup should cover the system notice, question detail, question list and FAQ list parsers. They should read clearly and fail with a descriptive JSON error when a field has the wrong shape, rather than a bare cast failure. The parsed results for well-formed responses must not change.

Each parser in this class follows the same pattern. It reads "success" and "message" from the top-level object, then walks an array and copies fields into model objects. The arrays and their elements come out through plain `get(...)` or `opt(i)` calls wrapped in explicit `(JSONArray)` or `(JSONObject)` casts. This happens in both system notice methods, which walk `data.second`, in the question detail parser, which walks `exchange`, and in the question list and FAQ list parsers, which walk `data`. The two notice parsers also name their loop element `sencondjsonObject`, which looks like a typo and makes the two near-identical blocks harder to search for.

The casts do nothing the JSON library can't already do. `getJSONArray` and `getJSONObject` return the typed value directly. If the value has the wrong type, they throw a JSONException naming the problem instead of a ClassCastException. So I'll switch every cast lookup to the typed getter. I'll use `getJSONArray("second")`, `getJSONArray("exchange")` and `getJSONArray("data")` for the arrays, and `getJSONObject(i)` for the notice and exchange elements. Where the existing code uses `opt(i)`, I'll use `optJSONObject(i)` so the "optional" lookup stays as it is. I'll rename `sencondjsonObject` to `secondjsonObject` in both notice parsers.

In the exchange loop, a new QuestionInfo is created each time round, its `exchange` field is set to the reply, and that field is then appended to `questioninfo.exchange`. The temporary object is never used again. Appending `jsonObjectexchange.getString("reply")` directly gives the same concatenated string with one less allocation per reply. `questioninfo.exchange` still starts as the empty string, so the result for a normal response stays the same.

Now the edge cases, since this refactor does touch the failure paths. In the question detail parser, a non-array `exchange` and a non-object entry now throw JSONException instead of ClassCastException. That method wraps its work in `catch (Exception ex)`, so it still lands in the same handler. The other parsers probably have the same broad catch, but I should check each one before relying on that. For the `opt` sites, a non-object element behaves a little differently. Before, the cast threw at once. Now `optJSONObject` returns null, and the following `getInt("sysid")` throws a NullPointerException. Either way the call ends in the exception path and not in a half-filled object, so any caller that checks for a null or empty result should see the same thing. A null element was already cast through unchanged and then failed on the next call, so that case stays as it was.

Nothing outside these methods needs to change. The return types, the model fields that get filled (`sysid`, `addtime`, `title`, `exchange`, and so on) and the JSON keys they are read from all stay the same. I'll leave alone the wider duplication between the two notice parsers. Merging them is a bigger step than this cleanup calls for.

A test should feed each parser a well-formed sample response and check that the lists and fields match what they were before. That includes the exact concatenated `exchange` string for several replies, in order. It should also feed responses where `second`, `exchange` or `data` is missing or holds a scalar, and check that each parser still takes its existing error path rather than crashing the caller. A third case should put a non-object element inside `data`, to pin down the `optJSONObject` behaviour.